In the denominations list, the discount and denomination fields misbehave once rows are recycled while scrolling. Editing one row can trigger updates intended for other rows, because text changes keep firing handlers bound to earlier items. Separately, the retail price shown when a row is first displayed is wrong for percent-type discounts: it always subtracts the absolute discount, even when the row's discount is a percentage. Each row should respond only to its own edits, and the initial retail price should match the discount type selected for that item.

In `DenominationViewHolder.render`, each call attaches a fresh anonymous `TextWatcher` to `etDiscount` and another to `etDenomination` via `addTextChangedListener`. Nothing ever removes them. RecyclerView reuses view holders, so after a few binds one EditText carries several watchers, each capturing a different `item` and position. The `setText` calls inside `render` also fire whatever watchers are already attached, which probably pushes the freshly bound values into stale items. Separately, the initial `etRetailPrice` text is always computed as `priceFrom - discountAbsolute`, which ignores `discountType`.

I want to keep the existing watcher bodies and only manage their lifetime. I'll store the last watcher for each field in private nullable fields on the holder, `discountWatcher` and `denominationWatcher`. At the very start of the `with(binding)` block I'll remove them, before any `setText` runs. Then I'll capture the new instances with `.also { ... = it }` where they are passed to `addTextChangedListener`. Removing first also means the programmatic `setText` for the denomination and discount no longer triggers the old item's watcher. Another option would be to create the watchers once in the holder's constructor and read the current item from `bindingAdapterPosition`. That is a bigger rewrite of the logic inside the watchers, and storing references is the smallest fix that matches how the code is structured.

For the retail price, I'll branch on `item.discountType`. Type 0 keeps the absolute subtraction. Otherwise I'll use `priceFrom - priceFrom * discountPercent / 100`. Like the current line, this relies on `toDouble()` succeeding, so an empty or malformed `priceFrom` would still throw. The string fields are probably numeric, but that still needs a look. I should also check that the percent formula matches what the discount watcher computes when the user edits, so the initial value and the edited value agree.

A test should bind a holder to one item, rebind it to a second item, and then type into `etDiscount`. The test should assert that only the second item's callback or state changes and that exactly one watcher reacts. Another test should check the initial retail price for a percent item. For example, priceFrom 1000 at 15% should show 850, while an absolute discount of 150 should also show 850.